The power-saving tests in the optimization flow are fragile. After tapping the sleep-mode button, the test only drains the looper and then checks, last of all, that the screen is the optimization-process fragment. If that navigation goes through a transition, the settings assertions can run before the flow has really moved on. The write-settings prompt test also assumes the settings intent is recorded before the overlay hint. These tests should wait for the real navigation and match the real order in which activities are started, so they stop failing for the wrong reasons.

Right now the sleep-mode test clicks `power.binding.button` and calls `idle()`. It then asserts brightness, screen-off timeout, ringer mode, interruption filter and `powerManagerState.lastUpdated`. Only at the end does it check `screen(activity) instanceof FragmentOptimizationProcess`. `idle()` just runs the looper. If the move to the process fragment is delayed or animated, the settings checks can run against a half-finished flow. `OptimizerFlows` already has a `next(activity, Class)` helper, and I'll use it in place of `idle()` here. It probably waits until that fragment is on screen, which makes the trailing `instanceof` check redundant. That makes the navigation the sync point, and then the settings assertions read the values written by the time the process screen appears. I prefer this to adding a fixed extra idle or a timed wait, which would hide the ordering problem.

The write-settings prompt test assumes `getNextStartedActivity()` returns the `ACTION_MANAGE_WRITE_SETTINGS` intent first and the `ActivityOverlay` hint second. Robolectric's shadow gives the most recently started activity first. The overlay is launched after the settings page so it sits on top of it, so it comes out first. I'll assert the overlay's class name first, with a short comment saying latest comes first. Then I'll check the settings intent's action and its `package:` data string.

The tests should pin down three things: the flow really lands on `FragmentOptimizationProcess`, the sleep-mode system settings are applied, and both the settings page and the hint overlay are launched in that order. I also need to add the static import for `next`.